When a test run's dataset has parameters defined but no rows (or is otherwise empty in rows), the run can still be treated as data-driven. It then gets no step results and no step defects. Whether a run is data-driven should depend on whether its dataset actually has rows, so ordinary runs keep their step-level data.

Both guards in TestRunEntryBeanFactoryImpl, the one before building step results and the one before collecting step defects, look up the run's dataset. They call DataDrivenTestChecks.isEmpty with the dataset's parameters and rows, negate the result, and return an empty list when the dataset counts as non-empty. Passing parameters as well as rows is probably what misfires: a dataset with parameters but no rows is probably judged non-empty, so the run is wrongly treated as iterated and loses its step data. I want the decision to rest on rows alone, through a rows-only helper such as isNotDataDriven(dataset.getRows()). Both guards need the identical change so step results and step defects stay consistent. The Optional chain and its orElse(FALSE) stay as they are, so a run with no dataset is still processed.

Tests should pin down three cases for both methods. A dataset with parameters but zero rows gets normal processing. A dataset with rows yields an empty list. A missing dataset is processed. I also still need to check how the helper treats a null rows list.